The async task class in com.example.util that asks the server whether a download is allowed is named DownloadTask. That reads as if it does the download itself. It should get a name that says it is a pre-download check, so callers in the dialog and paper listeners are not misled.

The dialog click listener builds a DownloadManager for the resource, constructs a DownloadTask with the application context and that manager, and runs it against an ActivityDown.ashx URL with action=DownChk, the user id, the user's type id and point=0. So the task's job is to check whether the user may download, with the manager passed in. The name DownloadTask blurs that against DownloadManager. I am renaming the class to DownloadCheckTask. Its constructor keeps the same (Context, DownloadManager) signature, so this is a rename only and behaviour stays the same.

The class file moves to match the new name. Every importer has to switch its import and its constructor call, and that includes PaperDownloadListener, ResdetailedActivity and PaperDownloadClickListener as well as this listener. I still need to search the project for any other remaining references, such as reflection or manifest entries, though an AsyncTask probably has none. Beyond that, a clean compile is the main check. No new behaviour needs a test.